The application class still carries the old product name, KakaDriverApplication, while the package is com.melranex.imkakajishi. We want it renamed to MelranexApplication so the name matches the package. Every screen and helper that reads the logged-in user, the user id or the screen width through this class has to go on working the same way after the rename. That covers avatar editing, chat, notifications, settings and probably more. The goal is consistent naming with no change in behaviour.

In the avatar editing activity, the application class is used in four ways. Its static screenWidth sets a square crop region for the image picker. setUserInfo stores the freshly returned User in memory. getInstance().getUserid() builds the "userid = …" condition for the FinalDb update, and getUserInfo().getAvatar() feeds the Glide load, with R.drawable.avatar as the error fallback. Only the name is wrong. The members and their semantics should stay as they are, so I only swap the import and each qualified reference to MelranexApplication. I won't add a compatibility alias or subclass under the old name, because that would keep the name I'm trying to drop.

The order inside the success callback matters and must not move. setUserInfo has to run before the Glide load so the new avatar URL is read. The db.update only touches a row whose userid matches, so it writes nothing if there is no such row. I'm also leaving the database name "kakadriver" alone. Renaming it would open a different database file, and users would lose their stored data. That one is not a naming fix.

The rename has to be applied everywhere the class is referenced: ChatAdapter, ImChatActivity, NotificationUtils, ShezhiActivity, and probably more files. The Application subclass itself has to be renamed too. The android:name entry in the manifest still needs a look, because a stale name there would crash the app at startup. A check should confirm that the project compiles, that the app launches, and that updating an avatar still refreshes both the in-memory user and the local row. Another check should confirm the settings box still shows only for user id 28.